The account info query's retry does not work reliably. A follow-up check is supposed to run 4000 ms later when the mobile number comes back null, or comes back empty while the session previously had a number. The empty-number case never triggers. A retry after the timer has been cancelled also fails, because a cancelled timer rejects new schedules. Retries should fire whenever either condition holds.

Right now `timer` is created eagerly in the field initializer. In the response handler I copy the new mobile into `sessionInfo` and only then test `!StringUtils.isEmpty(sessionInfo.getMobile())`. At that point the session already holds the empty string I just set, so the "was non-empty, now empty" branch can never be true. I need to read `sessionInfo.getMobile()` into a local before `setMobile(mobile)` and compare against that saved value.

The second issue is the one the existing comment describes. `AccountCheckTimerTask` cancels this timer when it runs, and `java.util.Timer` throws if you schedule on it after cancel. The `timer != null` guard doesn't help, because the reference stays non-null after cancel. I'll drop the eager initialization and create the `Timer` lazily right before scheduling. That way no background thread is started when no retry is ever needed. For this to work, the task probably has to null out `timer` after cancelling, otherwise the second schedule still hits a cancelled instance. I need to check `AccountCheckTimerTask` for that. Tests should cover three things: an empty mobile with a previous non-empty mobile schedules a retry, an empty mobile with no previous one doesn't, and a second retry after the first task runs doesn't throw.